The items jobs on the list screen (adding items, editing a row, picking an icon) are mostly tested one view model at a time, so nothing checks that they work as the app actually wires them. I want end-to-end coverage from the dashboard, with no duplicated scenarios.

Right now PickIconTest has a case, aDefaultProductIsCopiedBeforeItsIconChanges. It sends an IconIntent for a default "milk" product and asserts four things. A copy with a new id appears with the new icon. groceryIdFlow points at that copy. The UI state follows the copy. The "milk" row is gone from the list. AddItemsTest and EditItemTest have similar flow-level cases: submitting an unmatched name, an empty query, and removing a row. These talk to the view models directly, so they say nothing about whether the sheets open from the list screen and reach the repository.

I'm adding a Robolectric test that boots MainActivity, seeds a small catalog and the list "week", opens it from the dashboard, and drives the add-items sheet, the edit sheet and the icon picker through the Compose view. The copy-on-icon-change case probably belongs there, so I'm dropping it from PickIconTest along with its now-unused assertNotEquals and assertNull imports. The remaining picker cases stay as they are. The screen test should still pin down that the default product is copied rather than edited in place, and that the list ends up holding the copy.